The receiving-method dialog no longer builds against its view model and the pickup-site data. The site ids come back with a different type than the storehouse entry expects, and the commit and special-delivery flags are no longer set through setter methods. The dialog must still disable confirm when self-pickup is unavailable, pass the special-delivery choice, and keep the selected site.

Today the dialog turns off the commit flag through viewmodel?.setCommit(false) when selfPickUpFlag is 1010. It passes the computed special-delivery value (1010 or the other branch) through setSpecialDw. When a pickup site comes back, it copies selfPickUpSiteOutletsId and selfPickUpSiteId straight into the storehouse entity's outletsId and id. The view model now exposes isCommit and isSpecialDw as Kotlin properties, so the calls from Kotlin become plain property assignments. The storehouse entity keeps its ids as strings, and the query result's ids are probably numeric, so the direct copy no longer type-checks.

I convert each id with ?.toString() rather than a bare toString(). A missing id then stays null instead of turning into the text "null". The view model's own copy of this mapping does the same thing. On submit, the view model turns storehouse.value?.id back into a Long. A blank or non-numeric id would throw there, and that still needs a look. Both this listener and onEvent write storehouse, so the last one to fire still wins. A test should check that the string ids match the numeric source, that null ids stay null, that flag 1010 sets isCommit to false, and that isSpecialDw gets the chosen value.